The helper that decides which URL a request really goes to has grown into a long piece of custom parsing and encoding. It scans by hand for the scheme, authority, user info and port, then re-encodes the whole string byte by byte. That is a lot of code to maintain for a small job. The result should still send requests for hosts ending in ".example" to the configured backend when one is set, and still percent-encode the spaces that device values bring in. The logic should be short enough to read at a glance.

Today `resolveUrl` trims the URL and reads the backend from the `BACKEND_PROPERTY` system property, falling back to the `BACKEND_ENV` environment variable. When a backend is set, it finds "://" and walks forward to the first '/', '?' or '#' to get the authority. It drops anything up to the last '@' and anything from the first ':' to get the host, then lower-cases it and checks for ".example". If the host matches, the backend with its trailing slashes removed replaces everything up to the end of the authority. Every result then goes through `encodeIllegalChars`, with its `isHex` and `isAllowed` helpers. That function percent-encodes each UTF-8 byte outside a fixed allowed set and leaves valid %XX escapes alone.

The only character that realistically needs fixing in these URLs is the space that device values carry, so the general encoder is more than the job needs. Android already ships a URI parser, so I can get the host from `Uri.parse(result).getHost()` instead of slicing the authority by hand. Once I have the host, the rest of the URL starts right after its first occurrence in the string. I prepend the trimmed backend with trailing slashes stripped, which `replaceAll("/+$", "")` does in one step. Then `replace(" ", "%20")` covers the encoding. Because I only touch spaces, existing %XX sequences pass through unchanged, as they did before. I drop `encodeIllegalChars`, `isHex` and `isAllowed` entirely, and update the Javadoc to say that only spaces are encoded.

Several edge cases need a look. `getHost()` returns null for a URL without an authority, so the null check must come before `endsWith`. The old code lower-cased the host before checking the suffix, but the new check compares the string as returned. Whether an upper-case ".EXAMPLE" host still gets redirected therefore depends on what `getHost()` returns, and a test should settle it. The path offset uses `indexOf(host)`, which finds the first occurrence. If the same text appears earlier, in user info for example, the split point will be wrong, so that case also needs checking. A port after the host is kept in the remainder, which the old code dropped along with the authority.

`Uri` is an Android framework class. A plain JVM unit test probably gets stubs that throw or return defaults, so any test of this method likely needs Robolectric or an instrumented run. `StandardCharsets` may now be unused here, and that import should be checked.

Tests should cover several cases. With the backend set and a ".example" host, the request path, query and fragment should be kept under the backend, and a trailing slash on the backend should not double up. With no backend, or with a non-".example" host, the URL should be unchanged apart from trimming. Spaces should become %20, and existing escapes should stay as they are.